In the chat list, a recycled message row keeps the previous author's avatar while the new author's avatar loads, and keeps it for good if that load fails. Users briefly or permanently see the wrong person's picture beside a message. A row should never show another author's avatar.

ChatMessage.setAvatar(url) starts a GetImage request sized from avatar.getWidth() and avatar.getHeight(). Its success callback sets the returned bitmap on the avatar, and its onFailure does nothing. Because rows are recycled, the avatar view still holds whatever bitmap the last bind left there. Until the new request completes, the message shows the old author's face, and after a failure it shows it indefinitely. The existing comment even says the avatar keeps its old bitmap on failure.

The simplest fix is to clear the bitmap with avatar.setBitmap(null) at the top of setAvatar, before the request starts. That covers both the loading window and the failure case, so onFailure can stay empty and its comment should say the avatar stays empty. I could instead clear only in onFailure, but that leaves the stale image showing during the load. Whether setBitmap accepts null cleanly still needs a look. A test should bind a row for one author, rebind it for another, and check that the avatar is empty before the load finishes and still empty after a failed load. A late response for an earlier URL could still overwrite the new one, and that remains a separate issue.